Bookmarks in the reader do not stick. Adding one only keeps it in memory while the book is open, so it is lost and never appears in the bookmark list. The reader also cannot tell whether the current page is already marked. Bookmarks should be saved with the chapter, page and the page's first words, the list should refresh straight after a mark is added, and the marked state should be known. Separately, changing text size or line spacing in the menu should re-cut the pages to fit.

Today `PageReader.addMark` pushes `{position, page}` onto the in-memory `marks` list and nothing else. It does this even when `position` is outside `chapters`. The helper that asks whether a page is marked returns false unconditionally, so the menu can never show a page as marked. I will look `position` up in `chapters` with a bounds check and return early when there is no chapter, so an invalid index no longer adds anything. For a valid chapter I build a `BookMark` from `bookId`, the chapter's nid and name, the text of the page, and the page as a string. I save it through `SearchHistoryHelper.saveBookMark`. Then I hand the freshly read list to a public `markCallback`, if one is set, so the drawer shows the new mark at once. `hasMark` uses the same bounds check and asks `SearchHistoryHelper.hasBookMark` with the same key, and the static helper in the other class now delegates to it. Both indexes are 0-based. `readPage` here is the 0-based page, unlike the 1-based `readPage` on the pages list, and I should double-check that the delete and open paths in the activity read it the same way.

For layout, `relayout` reads the menu's text size and line spacing and calls `setPageSize`. Characters per line come from 18*18/size and lines from 14*(18+15)/(size+spacing), which gives 18 by 14 at size 18 and spacing 15. The values come from integer division. It probably needs a look that size and size+spacing can never be zero.

Tests should pin down the following. `hasMark` is false before and true after `addMark`. An out-of-range position neither saves nor calls back. The callback gets the updated list. `relayout` at 18/15 yields 18 by 14.